In the home fragment's click handler, the intents that open the property-fee, smart-monitoring and smart-parking screens are named intent2, intent1 and intent3. The numbers tell a reader nothing about which tile each intent belongs to. Each name should show its target tile so the switch is easier to follow and maintain. Behaviour must not change.

In the click handler of Fragment_main, three cases each build their own Intent. R.id.ll_wyjf opens Genral2Activity with the title "物业缴费". R.id.ll_zhjk and R.id.ll_ycs both open Genral3Activity, with "智慧监控" and "智慧停车" as titles. The locals are called intent2, intent1 and intent3, and that numbering follows neither the case order nor the activity used. Because the two Genral3Activity cases differ only by their title string, the numbered names make them easy to mix up when editing.

I'll rename each local after its view id: intentWyjf, intentZhjk and intentYcs. Every case in a switch shares one scope, so the names must stay distinct, and tying them to the id keeps them distinct without any effort. I could also pull the three cases into a shared helper, but this is only a readability fix, so I'm keeping it to renames. Targets, extras and startActivity calls stay the same, so nothing needs new testing beyond checking that it compiles.